InfoApi and the other Retrofit service interfaces use unclear names (ej.b_2, hj.f_2, hj.u_2) for their return type and annotations. This makes the request contracts hard to read and review. They should declare requests with the standard Retrofit types and annotations, with the same endpoints and parameters.

Right now InfoApi.fetchInfo carries an annotation, f_2, that takes the path "api/info". Its one Map parameter is marked u_2, and it returns b_2 wrapping BaseModel<Map<String, Object>>. The names are unclear, but the pattern is the same in the sibling services, such as SummaryInterface and PlacesService2, where f_2 always takes a path and u_2 always marks a map. So this is a GET whose map becomes query parameters, and b_2 is a Call. I'll use retrofit2.Call, GET and QueryMap. I'll import them, as AuthApi and NotificationApi do, rather than write the full name inline as UpgradeCheckService does with retrofit2.Call.

The path must stay exactly "api/info", with no leading slash. The Javadoc says it has to match the cache key that InfoController removes. The method name and parameter type stay the same, so callers should not need to change, though that is worth a check. The other service interfaces get the same treatment. A test should build the service with Retrofit and check that fetchInfo sends a GET to api/info, with each map entry sent as a query parameter.